The favourites screen talks to the shop server over plain http in all three of its POST requests: the two calls to action.php and the goods-by-category lookup. These requests should go over https instead, so the screen keeps loading and updating data on devices or servers that probably refuse cleartext traffic.

Right now `JDTShoucangAct` builds each request with a fresh `HttpUtils`, sets a 60-second timeout and posts to a hard-coded `http://` address. Two calls post to action.php. The third joins the base address with "/shopping/" and "getGoodsListByCategoryId.jhtml". The likely reason the requests fail or get blocked is the scheme, so I only change it to https. Paths, params, timeout and the `RequestCallBack` handlers all stay as they are.

The repeated base string tempts me to pull it into one shared constant. The same address probably appears in other screens, though, and I'd rather change the scheme the same way everywhere than start a refactor in just one class. Those other files still need a look so no `http://` copy of this host is left behind. I also need to check that the server has a valid certificate and that `HttpUtils` follows https without extra setup, or every callback will just land in its failure path. A test should confirm that all three requests use the https scheme. It should also confirm that the favourites list and the category goods load and parse exactly as before.